The farm auto-select mode checks use the bare numbers 4 and 5, both in the monitor loop and in the clear action. The meaning of each mode is unclear. Whenever the mode numbering changes, every copy has to be found and edited by hand. The checks should refer to the modes by name, and their behaviour should stay the same.

In the monitor, when the land belongs to the current user, the group action runs whatever the land's status is, in two cases. One is when getFarmAutoSelectType() is 5. The other is when it is 4 and the land type is "carrot". ClearAction repeats the same two numbers to decide whether to clear land that is not dead, provided checkMoney() passes. The literals say nothing about which mode they mean, and the two files could drift apart. I am replacing them with the named values DataMap.EXP_LUOBO (in place of 5) and DataMap.EXP_LUOBO_WAIT (in place of 4). I use the existing DataMap holder rather than a new enum because the config getter returns an int, and converting it would touch far more code.

These constants have to equal 5 and 4, otherwise the behaviour silently changes. I will confirm their values in DataMap. I also need to look for other places that still compare the auto-select type to raw numbers. The code comment should refer to the names too. A test should fix the values for both modes: for a carrot and a non-carrot land, the monitor runs the group action and ClearAction acts exactly as before.